The role-based security controller for service requests finds its container class by looking up a hard-coded class-name string at runtime and caching it in a mutable static field. This hides the dependency from the compiler and refactoring tools, and a rename fails only at runtime. The controller should refer to the ServiceRequest container type directly.

Right now getContainerClass in RoleBasedServiceRequestSecurityController checks a static serviceRequestClass field. If the field is null, it fills it through the package-level loadClass helper, which calls Class.forName on the string "com.ibm.rpm.scopemanagement.containers.ServiceRequest". A ClassNotFoundException is turned into a NoClassDefFoundError with the cause attached. The lazy caching is unsynchronized, and the string isn't checked at compile time, so a moved or renamed class only shows up when the controller is first used. I'll import ServiceRequest and return ServiceRequest.class. The class literal resolves the same type, lets the compiler and IDE track it, and makes both the static field and loadClass unnecessary, so I'll delete both.

loadClass and serviceRequestClass are package-visible statics, so other classes in the package, such as sibling role-based controllers, might call them. I still need to search for such uses before removing them. The import only works if the scopemanagement containers are on this module's compile classpath, which I should confirm. A test should check that getContainerClass returns exactly ServiceRequest.class and gives the same result on repeated calls.